This file imports Gson types and the Gson converter factory from short package names, ma and rp, whose purpose is unclear and which do not match the published libraries. It should build against the standard Gson and Retrofit Gson-converter artifacts, so dependency updates and tooling work normally.

Right now the file pulls Gson, GsonBuilder, JsonDeserializer, JsonPrimitive and JsonSerializer from ma, and GsonConverterFactory from rp. It is unclear what those packages are meant to be. Code using them ties the build to whatever provides those names rather than to the real libraries. The class names and usage already match Gson's com.google.gson API and Retrofit's retrofit2.converter.gson factory, so I only need to point the imports there. I don't plan to wrap or alias anything, because that would keep the odd names in use.

This has to happen across the codebase together. Another file makes the same Gson switch and moves Platform, HttpLoggingInterceptor and Charsets to the okhttp3 and kotlin packages. Otherwise two Gson classes could mix. I'm leaving kp.DateTimeFormatter, net.synovel.ScalarsConverterFactory and the app imports alone for now. I'll check the build dependencies declare Gson and the converter. A serialization round-trip test through the Retrofit client should confirm the custom serializers still apply.